The sfnt header fields written into the decompressed font (searchRange, entrySelector, rangeShift) come out wrong. searchRange is not the largest power of two not above numTables, times 16, and entrySelector is off when the table count is an exact power of two. Strict font parsers can reject or misread such fonts.

Right now searchRange is written as entrySelector * 16. The OpenType rule is 2^entrySelector * 16. For 10 tables that gives 48 instead of 128, and rangeShift, computed as numTables * 16 minus searchRange, inherits the error. The fix is to shift 1 left by entrySelector before multiplying by 16. rangeShift then becomes right on its own, so its formula needs no change. floorLog2 also has a flaw. Its loop runs while 2^result < n, so for n = 10 it stops at 4 (floor + 1), but for n = 16 it stops at 4 (equal to floor). Whatever the function does after the loop, one of those cases comes out off by one.

Changing the comparison to <= makes the loop always stop at floor(log2 n) + 1 for n ≥ 1. I still need to confirm how the code after the loop turns that value into the floor. With n = 0 the loop never runs. A test should check entrySelector, searchRange and rangeShift for table counts such as 1, 2, 3, 4, 10 and 16, covering both powers of two and values between them.